The input type that carries the Android SDK config parameters for the NGP SDK config query is named `Exclusive`. That name says nothing about what it holds. It should take a name that matches its role as the query's config parameters, so that the query, its adapter and its callers read clearly.

The data class `Exclusive` wraps a single optional `androidParams` field of type `NGPAndroidSdkConfigParams?` and is used as the `variables` of `NgpSdkConfigQuery`. `ExclusiveAdapter` serializes it. `fromJson` throws, because this is input-only. `toJson` writes `androidParams` only when it is `Optional.Present`. I am renaming the type to `NGPSdkConfigParams`, which pairs naturally with `NGPAndroidSdkConfigParams` and describes what the query sends. The adapter is `Adapter<Exclusive>`, so its type parameter, its return type and the `value` parameter type all have to follow, along with the import.

I am keeping the adapter object's name `ExclusiveAdapter` for now. Renaming it would ripple into every reference across the project, and those references still need a look before I touch them. This is a pure rename with no behavior change. The input-only error and the skip-when-absent write both stay as they are. Anything else that imports `Exclusive` probably breaks at compile time, which makes stragglers easy to find. A test should check that serializing with an absent `androidParams` writes nothing, and that a present value is written.